When a coin task finishes in CoinTaskController.runTask, the pending task held by the view model is never cleared, so a finished task can linger and be run or observed again. Once the task completes, on success, cancel or failure, the view model's pending state should be cleaned up.

Right now runTask continues viewModel.task on viewModel.executor. It attaches success, cancel and failure listeners that forward to the callback, and last a completion listener that is a bare CompletionListener with no reference to the view model. The comment says completion is added last, but that handler never touches the PendingTaskHolder, so nothing resets the holder when the task ends. I want the completion step to get the viewModel so it can clear the pending task. I'll use CompleteTaskHandler with the viewModel and a case tag of 2, which matches how the other adapters here take a context object plus an integer selector.

I'm also switching CallbackAdapter to its (callback, null, 19) constructor. That probably follows a constructor change elsewhere, so I still need to check what the 19 and the null slot mean there.

A test should check three things. The holder is reset after success, after cancel, and after failure. The callback still fires exactly once in each case. Completion runs after the other listeners.